The database backup helpers that zip the database file and unzip a backup leak file handles whenever anything goes wrong partway through. A failed read or write, or a missing input file after the output was opened, throws out of the method with streams still open. On a device this can leave files locked or half-written and use up descriptors across repeated backup or restore attempts. Every stream these two methods open should be closed on both the normal and the error path. Successful backups and restores should produce exactly the same files as today.

Right now `zipFile` opens a `ZipOutputStream` on the output, then a `FileInputStream` on the database. It copies the bytes in 1024-byte chunks and closes both streams only at the end. If the input file cannot be opened, the output stream is already open and is never closed. If `read`, `write`, `putNextEntry` or `closeEntry` throws, both streams stay open. `unzipFile` has the same problem at two levels. The outer `FileInputStream` and `ZipInputStream` are closed only after the entry loop finishes. The per-entry `BufferedOutputStream` is flushed and closed only if its copy loop completes.

I want closing tied to scope, so try-with-resources is the natural fit. The alternative the code suggests is nested try/finally blocks with null checks. That is more verbose, and it hides the original exception if `close` also throws, where try-with-resources keeps the close failure as suppressed. In `zipFile` I declare the zip output and the file input as resources. They close in reverse order, input first and then output, which matches the current order. In `unzipFile` the outer pair becomes resources, and each entry's `BufferedOutputStream` gets its own inner try-with-resources. That way the output of a failed entry is closed before the exception leaves the method. Closing the `BufferedOutputStream` also closes the `FileOutputStream` it wraps. The explicit `flush` is redundant but harmless. Closing the `ZipInputStream` probably closes `inputStream` too, so the second close on a `FileInputStream` should be a no-op. The copy loops, buffer sizes, entry naming and the write-to-one-output behaviour of `unzipFile` all stay as they are. This change is only about cleanup.

One edge case remains. The per-entry `FileOutputStream` is still constructed just before the inner try. Only the `BufferedOutputStream` constructor sits between the two, and with a positive buffer size it should not throw. If a missing input makes `zipFile` fail, an empty output file may still be left on disk. The handle is closed now, but the file is not removed. The contact export writer and the chart report output follow the same leak-prone pattern, so they get the same treatment alongside this.

For tests, I would first pin down a zip-then-unzip round trip that reproduces the original bytes. Then I would check that a missing input to either method still throws `IOException`. After that failure, the output file should be deletable or reopenable, which shows its handle was released.